On the venue detail screen, two things misbehave. Tapping a coach in the horizontal coach list does not open that coach's own detail screen, which is where users expect to land. Sharing to Qzone also sends whatever share content happens to be left over, unlike WeChat, Moments and QQ, which all share the fixed title, text, link and image. Tapping a coach should open that coach's detail screen, and Qzone sharing should carry the same content as the other share targets, so every share looks consistent.

Right now the coach list's item click calls HelperUi.showDetailBack with a page index of 0 and the coach id. That goes through the generic simple-back page mechanism and never reaches CoachDetailActivity. CoachDetailActivity's onCreate reads "coach_id" from the intent extras with getInt. So I'll start it with an explicit Intent that puts coachs.get(position).getCoach_id() under "coach_id", and add the import. onCreate calls getExtras() without a null check, so the extra must always be present. I also need getCoach_id to probably return an int: if it is a String, getInt would silently read 0. That is worth a check.

For sharing, onWechatButtonClick builds a MyShareUtil.ShareEntity with the fixed title, text, download link and logo, then hands it to mShare. onQzoneButtonClick sets nothing and calls mShare.onQzoneButtonClick() straight away. It therefore reuses whatever entity an earlier share left behind, or none if Qzone is the first target tapped. That first-tap case is the real failure. I'll build the same kind of entity in onQzoneButtonClick, share type 4, and set it before sharing. I'll also update the WeChat comment so it lists Qzone. I could factor the entity-building into one helper, but each of the other share handlers currently builds its own entity inline. ActDetailActivity and CoachSequenceCourseDetailFragment2 get the same Qzone fix, so I'll keep the inline form.

To test, tap a coach in the list and check that CoachDetailActivity opens with the matching coach id. Then, on a fresh screen, share to Qzone before any other target and confirm it carries the title, text, URL and image.